Login and session values (User, jessionId, password, isInvite, isLogin, login_mobile_code) are saved through a separate "2" variant of the preference helpers, while the rest of the app reads through the plain helpers. All login paths should save through the same plain helpers, so the stored session is consistent wherever it is read.

Right now `LoginRequest` saves "User", "jessionId", "login_mobile_code" and "isInvite" with `PreferenceUtils.putString2`. Code login, registration, perfect-info, the user-detail refresh, and both login activities and the splash screen do the same, using `putBoolean2` for "isLogin". Reads elsewhere, such as `PreferenceUtils.getString` in the splash screen, go through the plain API. I still need to check exactly how the "2" variants differ from the plain ones. Whatever the difference, having two write paths for the same keys is probably how session values end up out of step with what the reads see. The narrowest fix is to switch every one of these call sites to `putString` and `putBoolean` with the same keys and values, not to add a bridge between the two APIs.

The behaviour around the writes should stay the same. Saves still run in the same order, so a missing "jessionId" still leaves "User" written before message 22 is sent. `isInvite` is still read from the top level and defaults to "N" when absent or empty. I also need to search for any remaining `putString2` or `putBoolean2` callers and for reads that may depend on them. A test should check that after a successful login response, `getString` returns the stored User, jessionId and isInvite values and that "isLogin" is true. It should also pin down the partial-write case for message 22.